The submit check in the order appointment screen reads the appointment query info straight off the presenter. The presenter and address models are being reworked, and the screen must keep working against the presenter's new way of exposing that info. The name, phone and detail-address checks must still be driven by the server's upaFlags, so required fields are still enforced before submission.

isCanSubmit currently makes at least four checks, three of them against the presenter's appointment info. An empty name blocks submission when upaFlags.consigneeName is 1. An empty phone blocks it when consigneePhone is 1. A detail address shorter than 2 characters blocks it when detailAddress is 1. Each failure shows its toast and returns false. The presenter is being changed so that this info is reached through getQueryAppointmentInfo() rather than the queryAppointmentInfo property. The related changes rename the address constructor argument from addressSupport to detailAddress and make installSite and saleCompanyCode nullable. Other callers of the old property probably need the same update, and I still need to look for them.

I could keep a public property on the presenter so that the screen stays as it is. I'd rather go through the accessor so the presenter controls how the info is reached. The fix only changes how each condition reaches the flags. The null-safe chain stays, so a missing info object or missing flags compares null to 1, and that check does not block. A test should cover this: with each flag set to 1, an empty name or phone, or a one-character address, should block submission. With the flags absent, submission should not be blocked by those checks.